Callback and Result are defined in several packages: base, support, common, core, l4. Callers import different copies of the same idea, so results cannot be handed cleanly between modules. We want one shared Callback/Result pair that every caller uses, including UserProvider.

Right now UserProvider imports Callback and Result from cn.m4399.operate.base. Other classes pull the same pair from support, common, core or l4. Each copy is a separate type even though they look alike, so a Callback from one package can't be passed where another is expected. I'm consolidating on cn.m4399.operate.util, where Callback<T> carries a single onResult(Result<T>). Every importer moves to it rather than adding adapters between the old copies. Once nothing references the old packages they can probably go, but the remaining references still need a look.

UserProvider also needs a small type change. loadFromPrefs declares its local as Preferences, but it now becomes PrefStore, which is probably what Preferences.of returns after the related rework. The getString calls for state, code and USER_NAME, with their defaults, stay the same. A test should load a seeded "device" store and check those fields come through unchanged. Compiling is the main check that no old import survives.